The main prayer-times activity is full of leftover code that computes values nobody uses. Examples are a second Calendar copied from the first and then read once, Hijri year, month and day locals that are never shown, a Time object set to now after the address is filled in, and a LocationManager fetched and dropped during view setup. This makes the class harder to read and draws unused-variable warnings. The dead code should go, and the date header should format straight from the date it already has. What the screen shows must not change.

In this activity, the tomorrow's-times path makes a Calendar, adds one day, and calls getTime() on it. It then builds calendar2 from the same millis and calls getTime() again, throwing both results away. Only the original calendar is passed to calculator.getTimes. The day-offset path does the same copy, but there the copy's Date, date1, feeds the four DateFormat calls for weekday, day of month, month and year, and the Log.d line. The Date named date, taken from the original calendar, is never used. Since calendar2 is set to exactly calendar's millis, date1 and date are the same instant. So the copy adds nothing, and I can format from date directly.

The Hijri block computes year1, month1 and day1 from hijriDate and never reads them. The view text is built from hijriDate.get calls on its own. In the geocoder block, a Time is created with Time.getCurrentTimezone() and setToNow() is called after addressView is updated, and then nothing reads it. In the view setup, lm is assigned from getSystemService(Context.LOCATION_SERVICE) and never used. All of these are dead stores. None of them touches the calendar or hijriDate that later code reads. getTime() only reads the state, and it does not change the fields the later code relies on.

I could keep the copy and just rename things, but the copy has no purpose. Calendar.getInstance() already returns a new object per call, so there is no shared state to guard against. Deleting the copy is cleaner than keeping it. With date1 gone, I also rename the clumsy date11 to dayOfMonth so it reads clearly next to day, month and year. The log tag "cgetTime" stays as it is.

Once those uses are gone, the imports of android.location.LocationManager and android.text.format.Time are no longer needed, so I drop them. I need to check that nothing else in the class refers to Time or LocationManager before I remove those imports, otherwise the build will break. Context is still used elsewhere in the file, at least by its import, and in any case I am not removing it. I leave the hijriDate.add(Calendar.DATE, num) shift and its comment alone, since that is live behaviour.

There is no logic to test as such. A check should confirm that the date header text for a given dayOffset (weekday, two-digit day, short month, four-digit year) is unchanged, that the prayer times for today and tomorrow match what they were before, and that the Hijri label still rolls over into the next month when num pushes it past month end. A successful build without the two imports confirms nothing else relied on them.